The keyboard-resize callback on the login screen's custom layout has a misspelled public API: the listener interface and its setter are spelled "Listenner", and the callback's boolean is just called "flag", so callers can't tell what it means. Please fix the spelling and give the boolean a name saying it reports whether the soft keyboard is shown. Behaviour should not change.

InputMethodRelativeLayout exposes OnSizeChangedListenner and setOnSizeChangedListenner. Its onSizeChanged fires the callback only when a listener is set, oldh is not 0, the width is unchanged and the height differs. It passes h < oldh as the boolean, so true means the layout shrank, which is the keyboard appearing. LoginActivity implements the interface, registers itself in initViews, and branches on that "flag" in onSizeChange. It hides image_layout and sets a negative top padding when it is true, and only on non-tablets. The only fault is naming. The misspelling makes the API hard to find, and "flag" hides the meaning that the layout's comment and condition make plain.

I'll rename the interface, setter and field to the correct "Listener" spelling and call the parameter keyboardShown in both the interface and the activity. I won't keep a deprecated alias, because the rename is mechanical and the compiler will flag every implementer or setter call I miss. Other users of the layout, if any, still need a look. Nothing in the detection condition changes, so a test should only confirm that the login screen still hides the logo when height shrinks at the same width, and does not react to the first layout or to a rotation.